On the page listing a template's posts, turning the phone (recreating the page) makes the list start somewhere past the beginning instead of at the first post. After recreation the page should list the template's posts from the first one, as on a fresh open, while scrolling still pages forward correctly.

Today TemplatePostModel.loadPostList always sends the stored nextCb cursor, and each response replaces it. The activity's loadList relies on this being the first call, and its comment says it must come before any appendList. When the page is recreated, the ViewModel survives and so does its advanced nextCb. The new activity's loadList then asks for the page after the last one fetched, and the first posts are skipped.

I could reset nextCb somewhere in the activity or in the model's setup. The simpler and more explicit way is to let the caller tell loadPostList whether this is the first load. A first load sends DEFAULT_NEXT_CB, and later loads send the stored cursor. loadList passes true, appendList passes false, and the response still updates nextCb, so appending continues from where the first page ends. I also need to update the comments in both places. A test should open the page for a created template, check that the first listed post is that post, then recreate the page and check that the first entry is still the same post.